Several scenes (rob players, guild shop, campaign level details, packs, opponents, region tops, cosmetics, crafting, conquer, the language picker and others) read panel, frame, banner and icon textures from the shared resource factory that the factory does not declare. The splash scene also wants a full-screen background, the campaign needs its backgrounds, and the home screen needs the domination button's on and off images. The build does not compile, and these screens cannot queue their art for loading. Every texture these scenes read should be declared in one shared place under the name the scene already uses, so the scenes load again.

SlarkCommonResources is a ResourceFactory whose public final ResourcePointer fields describe each image, built mostly with newTextureRegionDefault on an "atlas::region" string or newTextureRegionSeries for numbered files such as the splash frames. The home screen's toggles come in on/off pairs like homeHeroLibOn/homeHeroLibOff and homePvOn/homePvOff. The country flags and their "_touch" variants are already declared. Scenes reach this factory through a shared handle. RobPlayersScene, for example, puts Game.services.panelTexture and robIconTexture into a PointerGroup, and GuildShopScene does the same with shopBanner and panelBackground. That handle is probably this class, but I still need to check the wiring.

The problem is that none of those per-scene names exist. Each scene's getResources adds them to its bag, so the missing declarations break compilation first. Once that is fixed, a name whose region does not exist in its atlas would only fail when the bag loads. I will declare every pointer the scenes read. Each one uses the atlas the scene belongs to: shop, special_offer_shop, region_top, online, pack and pack_xmas, team_pick, rob, pv_result, guild, auction_house, hero_package, hero_combinations, hero_select, attack_defend, conquer, crafting and cosmetic. Widely shared frames go in common. The dev preview's trail and edge images are loose files under test/. Some field names read oddly, such as sceneAtlas and iconAtlas for crafting regions. I keep them because renaming would mean touching every scene that reads them.

For the language picker I considered declaring separate textures for each language's up and down states. Those images would just be the flags again. Making the buttons aliases of the existing flag pointers (up is the flag, down is its touch form) means the same region is not described twice. It also means a scene that loads both the picker and a flag shares one loaded resource. One edge case: an alias only works if each countryFlag field is initialized in its own declaration earlier in the class. If any flag were a blank final assigned in the constructor, like homeButtonStickFight seems to be, the compiler would reject the read, so I still need to check each one.

The campaign backgrounds are a series of three under image/campaign_background_, one for every ten levels. Whatever picks the index, presumably Toast2.currentCampaignBackground, must keep it below three. A campaign past thirty levels would otherwise index out of bounds, and that still needs a look. The splash background is a plain file next to the splash frames, and the domination button follows the existing on/off naming in the home atlas.

The scenes change alongside this. The calls that add pointers become addPointer, RobPlayersScene's getResources calls super.getResources instead of getRequiredResources, and hero and island icons are pulled in through their icon pointers. Those edits only hold together if every name they reference is declared here with the exact spelling, so I will cross-check each Game.services reference against the new fields.

A test should resolve every new pointer against its atlas and fail on a missing region name. It should also check that the language button fields are the same objects as the matching flag fields, and that the campaign background series has exactly three entries. A smoke run that opens each affected scene and waits on its ResourceBag would catch any name I misread.